The content preview navigation use case lags behind the rest of the codebase, which is moving to a single use-case base contract and one analytics tracker interface. It still overrides the old member names, takes the older analytics tracker, calls a dependent use case directly, and logs through a static helper. It should follow the shared conventions so it compiles and behaves like its sibling use cases.

Right now ContentPreviewNavigation overrides defaultResult and caseName and takes an AnalyticsTracker2. It logs CONTENT_QUICK_VIEW_VIEW through AnalyticsLogger.logEvent2 and calls documentSource.execute directly to report load time when hq.source is an ExtendedNamedItem. Sibling use cases such as CaseToAddDocSavedLibraryImpl and NewAudioSessionCase now override fallbackResult and useCaseName on a non-generic BaseUseCase. They take AnalyticsTracker5, call logEvent on it, and run other use cases through UseCaseRunner.execute. Once the base class drops the old names, this class's overrides no longer match anything.

I'll rename the two overrides and keep their values: NOT_NAVIGATED and the "CaseToNavigateContentPreview" string. handleRequest already takes Any? and casts to DocShareInput, so it fits the new contract as is. I'll switch the constructor to AnalyticsTracker5 and call analytics.logEvent with the same event name and params. The load-time call goes through UseCaseRunner.execute(documentSource, ...), so the sibling runs with the shared runner's handling instead of a direct call. I'm leaving the logging and its conditions as they are. The DI wiring that builds this class needs a look so it supplies an AnalyticsTracker5. A test should check that the quick-view event is still logged with the same params, that load time is reported only for ExtendedNamedItem sources, and that the fallback is NOT_NAVIGATED.